Opening a door over Bluetooth LE is unreliable. When a device has more than one characteristic to write, the writes after the first often never go through. The session may never end, so no sound plays and the connection stays open. A service with several writable characteristics also ends up with only one of them written on later connections. The code also does not pick the characteristics that actually accept writes. I want every writable characteristic written reliably on every connection, and the session always closed, including when a write or service discovery fails.

Right now `onServicesDiscovered` walks the services and calls `sendData` for every matching characteristic in the same loop, back to back. The Android GATT stack allows only one outstanding operation, so the second `writeCharacteristic` call is probably refused while the first is in flight. Only one `onCharacteristicWrite` callback arrives. The session ends when `mSendCount` equals `gattServiceCharacteristicMap.size()`. A refused write never produces a callback, so that equality is never reached: no sound, no `closeRunnable`, and the connection hangs.

The map adds a second problem. It is keyed by service UUID, so a service with two written characteristics keeps only the last one. Its size then undercounts the writes. On reconnect, the replay loop iterates the map's keys, so one of the two characteristics is silently dropped. The selection test is also wrong. It checks `property & 0x10`, but that bit is not a write property. The characteristics that accept writes are the ones with `PROPERTY_WRITE` or `PROPERTY_WRITE_NO_RESPONSE`, and the comments should say "writable" instead of citing the bit.

I will keep the map, because its emptiness is what tells a later connection to skip the search. Next to it I will keep an ordered list of service/characteristic UUID pairs, filled in both the CY_EG branch and the generic branch. The replay uses that list, not the map's keys, so every pair comes back in write order. For pacing, I will not fire all writes and count callbacks. Discovery only queues characteristics into a pending list, and a helper issues the next one. `onCharacteristicWrite` calls the helper again, whatever the status, so a failed write still moves the session forward. When the helper reports nothing left to issue, the existing ending runs: play the sound once and post `closeRunnable` after 1000 ms. `mSendCount` stays, but it no longer decides the end.

The helper must also skip writes that are never issued. `sendData` can fail because `writeCharacteristic` returns false or because the data length is rejected. In both cases no callback will come. So I will record whether the last `sendData` actually issued a write, taken from its `sendSuccess`. The helper keeps removing and sending until one is issued or the queue is empty. If discovery finds nothing to write, or every write is refused, the helper returns false straight away. Discovery then posts `closeRunnable` with no sound, since nothing went out. A non-success discovery status will post `closeRunnable` as well, so that path no longer leaves the connection open.

The pending list has to be cleared where a new session starts, next to `mSendCount=0`, so leftovers from an aborted session are not written on the next connection. `onSendDataFinished` is still reported once per `sendData` call, and a rejected length still reports false. Listeners keep seeing one report per characteristic attempted, but they now arrive spaced out, one per write. The `getService(...).getCharacteristic(...)` lookup in the replay path is left as it is. I still need to check whether it can return null on a device whose services changed.

A test should use a fake device whose service has two writable characteristics. It should check that the second write starts only after the first callback, and that both are written again on a second connection. It should also check that a device exposing only a notify characteristic gets no write. Other cases: a refused write skips to the next one, all refusals close with no sound, and a failed discovery closes. Finally, the sound should play exactly once, after the last callback.